The App class has gathered a pile of alias accessors that reach the same few services under different names, such as componentLazy, services, api, network and database. The widget prefs also still use a "Uuid" name for what is really the account's unique id. I want one clear name per service and consistent naming, so callers are easier to read and maintain.

Right now the widget's update path calls App.componentLazy().repository(), which is only an alias for App.component. It reads the account handle through WidgetPrefs.getUuid(), and on delete it clears that handle with clearUuid(). The value stored there is the account's uniqueId, as the Account model and the configure test show, so "Uuid" is misleading. I am dropping the alias layer on App, including componentLazy, services, network, api and database, and keeping only component, accountRepository() and alertRepository(). That means every caller has to move. In this file that is one call for the fetch and one for the cleanup.

I am renaming the WidgetPrefs methods but keeping the stored key "followerswidget_UUID$widgetId". Renaming the key would orphan the prefs of widgets that are already placed. The widget tile test should still check that the configure screen saves the id, and that onDeleted leaves getUniqueId() returning null.